Kiosk mode isn't detected when the settings file holds a single line such as "kioskMode=1". Reading the second line fails, so the value silently falls back to "0". Single-line settings should work. Reading a file should also close its stream afterwards.

Today the settings parsing splits settingsTxt on newlines and unconditionally reads settingsList[1], only to log it as "kiosk". With a one-line file that index throws. The catch logs the error and the method returns "0", so the loop over settingsList that follows never runs. A file containing just "kioskMode=1" therefore reads as off. I'll guard the index: take the second line only when settingsList.length > 1, otherwise log null. I'm keeping the log rather than deleting it because it's harmless and still useful when present. The loop already walks every line, so it will find the entry on line one.

Separately, readFile opens an InputStream and never closes it. I'll wrap it in try-with-resources and leave the existing exception handling as is.

The test should write "kioskMode=1" as the whole settings file and assert that DeviceInfoModule.isInKioskMode reports true. That check probably goes through this parsing path.